Several adapters and utilities carry casts that do nothing, such as casting resource list elements to GoodsResourceDTO or beans to Serializable. They add noise and compiler warnings, and they hide the real types. Clean them up without changing any behaviour.

In the ranking adapter's convert, the image URL comes from the first entry of item.resourceDTOS, cast to GoodsResourceDTO before reading path. When the list is empty, the URL falls back to an empty string. The cast is only redundant if resourceDTOS is already typed as a list of GoodsResourceDTO, and the compiler should confirm that. If it holds, I can read path directly and drop the import that exists only for the cast. The guard on size greater than zero and the "" fallback stay exactly as they are, so an empty list still yields an empty path.

The same pattern shows up in GoodsAdapter and GoodsNewlyAdapter. It also appears as Serializable casts in DocumentListActivity and KiddolBrandShareDialog, and as PackageInfo casts in ShareUtils. Those Serializable casts are only removable if the beans really implement Serializable, which needs a check. No behaviour changes, so a clean compile without new warnings is the main check. An existing rendering path with empty and non-empty resource lists should behave as before.